Reading a float paste setting back from JSON breaks when properties or members carry null values. A property or member whose id is null cannot be read at all, because the reader fails on the missing "id". Text fields that were null, such as a property or member name, a member number, or the info's own number, name and parentNumber, come back as the literal string "null" instead of empty. Templates whose members have no id, which test fixtures build routinely, should round-trip cleanly: a null id should stay null, and null text should read as an empty string.

In the float paste deserializer, each property node is read with `node.get("id").asLong()` and `node.get("number").asText()` with no guard, so a missing "id" gives a NullPointerException. Member nodes have the same unguarded id read. The optional text fields are guarded with `get(...) == null`, but that only catches an absent field. When the field is present as a JSON null, Jackson returns a NullNode, and its `asText()` yields "null". So a name serialized as null comes back as the four-character string rather than "". The top-level number, name and parentNumber have the same problem.

I'll guard both id reads on absence and return null in that case, so a null id round-trips as null rather than 0 or a crash. For the text fields I'll switch to `hasNonNull`, which treats absent and JSON-null the same and falls back to "". I'm keeping the property's "number" required because a property without a number has nothing to match on, and the comment will say so. I'm leaving viewId and selectedId as they are. The id guard only checks whether the field is absent. Whether the serializer omits a null id or writes it as an explicit null still needs a look. If it writes a null, `get` returns a NullNode and `asLong()` gives 0, not null. Using `hasNonNull` for the id as well would cover both shapes, so I should confirm which one actually reaches this code.

Member construction keeps passing 10 as the scope whatever the JSON says, and type still defaults to "1" for properties. I'm not touching either. Callers that use a property or member id probably need checking to make sure they accept a null Long, since they would previously never have received one from here.

A test should serialize a FloatPasteInfo whose properties and members have null ids and null names, then read it back. It should check three things: the ids come back as expected for how the serializer writes them, the names and member numbers are "", and the top-level number, name and parentNumber are "" when they were null. A property missing "number" should still fail.